When a repeating task is completed and the user chooses to repeat it, it moves by the count of whichever task with the same repeat unit was loaded last, not by its own. Two weekly tasks set to every 2 weeks and every 3 weeks end up sharing one count. Each task should keep and use its own repeat count.

The Task model holds a Repeat reference such as Repeat.Week, and getRepeat simply returns it. Repeat.setNumVal mutates the shared constant and returns it, so the count lives on the enum value rather than on the task. Any later setNumVal on Repeat.Week, for example while loading another weekly task, overwrites the count every earlier weekly task sees. Completing "water plants" after "clean gutters" is loaded therefore uses the wrong interval.

Rather than rework Repeat into a per-instance value, which would touch every caller, I will keep the count on the task. setRepeat captures repeat.getNumVal() into a new repeatNumVal field. getRepeat calls setNumVal(repeatNumVal) on the shared constant before returning it, so whoever reads the task gets that task's count. This relies on callers using the returned value right away and not holding it across reads of other tasks, which is probably true but still needs a look. NoRepeat starts with repeatNumVal at 0. The test should use two weekly tasks with counts 2 and 3, complete both, and check that each date moves by its own count, that the dialog says "The task will be on 3 Week again", and that the stored counts stay 2 and 3.